MainActivity's field and method names are hard to read and don't follow Kotlin style. The progress counter, the update manager, the update request code, the once-only ads flag and the ads start-up method use snake_case, odd capitals, vague words like "main" and the misspelling "Intialize". Anyone reading the consent, in-app update or progress-timer code, or the tests that reach into the activity, has to work out what each name means. Please give them clear camelCase names that say what each thing holds or does, with no change in behaviour.

The activity keeps some mutable state as properties. global_count is a @Volatile counter that the progress timer's thread increments and the Start button's click handler reads. appmanagermain is a lateinit AppUpdateManager that inAppupdateWork creates and that onResume, onDestroy and the snackbar's RESTART action use. my_update_Code holds 108 and serves as the request code for both startUpdateFlowForResult calls and the check in onActivityResult. IsadsMobileSDKIntialized is an AtomicBoolean that guards IntializeMobileAdsSDKOnce. These names mix snake_case, a leading capital on a property, a misspelling, and words that say little ("main", "global").

I'll rename them to progressCount, appUpdateManager, updateRequestCode, isMobileAdsInitializeCalled and initializeMobileAdsSdk. For the flag I want the name to say exactly what getAndSet records. The flag is set the first time the method is entered, before the SDK has actually finished starting. A name like "initialized" would suggest more than it guarantees, so I'm picking "initialize called". The method loses "Once" because the guard inside it already makes that clear.

This is a plain rename, not a restructuring. Types, modifiers and values stay as they are. progressCount stays @Volatile because the timer thread still writes it and the main thread reads it. appUpdateManager stays lateinit, and updateRequestCode stays a public val of 108. I'm not making the update manager or the counter private here, even though that would be tidier. Test code reads and assigns them directly, so narrowing their visibility would be a separate decision. I'm also not keeping the old names as deprecated aliases, because every caller is inside the project and can simply move over.

The private members, the flag and initializeMobileAdsSdk, are only referenced inside this class. That covers the callback passed to the consent-info update and the immediate canRequestAds check. Both call sites have to change together. The public ones reach further. The test helper that installs a FakeAppUpdateManager assigns main.appmanagermain, and the one that takes an update to downloaded passes main.my_update_Code to startUpdateFlowForResult. The shared waitForStart helper polls main.global_count. All of these must switch to the new names or the test sources won't compile. Any other code that touches these properties probably needs a search as well, including other activities and any layout or reflection-based access.

The comments matter as much as the code. The note in prog about the counter passing 100 on the 101st tick names the counter. The note in onActivityResult names the request code. If I leave the old identifiers in comments, a later reader will search for names that no longer exist. Beyond the updated names, the comment wording stays the same. The snackbar text, log tags and messages are string literals and stay as they are.

Behaviour shouldn't move at all, so the tests to lean on are the existing ones. The Start button should still ignore taps until the counter exceeds 100, which waitForStart covers. The fake store's flexible flow should still reach the downloaded state and show the restart snackbar, using the same request code that onActivityResult checks. onDestroy should still unregister the listener from whatever manager is installed. A clean compile of both main and test sources, plus those tests passing unchanged apart from the new names, should show that nothing was missed.